When I pick a favourite and add it back to a category from the favourites screen, the new shopping-list item never reaches the server. The pending-changes queue should hold two operations for it, a create carrying the item's name and then an update carrying its slid, but the create seems to get dropped. After a manual sync the item is missing from the server, or at least not stored under the chosen category. Adding from favourites should queue both operations, and a sync should leave the item on the server with the right name and category.

In FavoriteList's add-to-category handler, the code reads the pending post into `jo`. If the queue is probably empty, it calls `c.savePost("shopping_list", "create", "name=...")`. Otherwise it appends the create to the existing semicolon-joined resource, action and content strings. It then calls `savePost` a second time to append the update with `slid=` taken from `slds.getSLOByName(...)`. That second call builds its strings from the same `jo` it read before the create was saved.

That stale object is the cause. `savePost` probably replaces the stored post rather than appending to it, so the update is built on the queue as it was before the create. It overwrites the create. With an empty queue the stored result is probably just a leading separator plus the update, so the server receives an update for an item it has never created. The smallest fix is to re-read `jo` with `c.getPost()` between the two saves. Then the update appends to a queue that already holds the create. I prefer this to rewriting the branch to build both entries in one `savePost` call, because it keeps the existing empty and non-empty handling and touches a single spot.

Some edge cases need a look. When earlier entries are already pending, re-reading keeps them together with the new create. The `slid` lookup uses the local autolistid, so the create must still come before the update in the queue. I should also check whether the other places that call `savePost` twice in a row have the same stale-read pattern.

In SyncTest I'll mark Cherry as a favourite before deleting it, so it is available on the favourites screen. After the existing sync, when the queue is empty, the test opens the first category's items and then the favourites list, adds row 1 and picks the first dialog item. It captures the queue right away and asserts exactly `shopping_list;shopping_list`, `create;update` and `name=Cherry;slid=<Cherry's autolistid>`. The test then navigates back, triggers a manual sync and asserts that the server's fourth shopping_list record is Cherry with Apple's catid.